The FavoritesFragment builds its IssueCursorAdapter with a bare literal 1 as the flags argument, so a reader has to look up what it means. The wanted outcome is the same flag with a readable name and no change in behaviour. This matches the wider cleanup that replaces magic numbers with framework constants.

The adapter for the favorites grid is created with getActivity().getApplicationContext(), the favorites_item layout, a null cursor, fromColumns and toViews, and a literal 1 for the flags. In android.widget.CursorAdapter, 1 is FLAG_AUTO_REQUERY, so I use that constant and import android.widget.CursorAdapter. The value passed stays the same, so the adapter behaves exactly as it does now. I probably need to check which CursorAdapter IssueCursorAdapter actually extends, since the support library has a class with the same name. Both define this flag as 1, so the import should match the real superclass.

I am only naming the existing flag. I am not switching to FLAG_REGISTER_CONTENT_OBSERVER or removing auto-requery, because the fragment is a LoaderManager callback and that would be a separate change in behaviour. No test should notice a difference. At most, compiling confirms the constant resolves.